The casino minigame screen code is hard to read because many names describe nothing or describe the wrong thing. The avatar-drawing loop calls the head and hat sprites "digit" variables. The suspicion meter reads from generic GameState fields such as currentValue, targetValue, maxValue and riskPercent. The padding constant is spelled like a literal constant even though it is assigned at runtime, and a style array is called "text2". The names should say what each value actually is: head and hat sprites, the suspicion level and its threshold mark, the layout padding, the text style. Behaviour must stay exactly the same, so the screen can be maintained without having to work out each variable first.

Today the game screen lays out a message box, the player seats and the bottom of the pick area, then draws each seat's avatar and a progress meter. Most of the logic is readable, but the names fight it. PADDING_PX looks like a compile-time constant, yet initLayout assigns it the value 4 every time it runs. listY2 is the lower bound of the pick area, used only to vertically centre the left and right arrow images between topY and itself. In showText, the seven-slot int array passed to appendText is a text style descriptor, and "text2" says nothing about that.

The worst spot is the per-seat avatar loop. digit1X and digit1Y are the head position. digit1W is the head sprite id (220 or 221), digit2Y is the hat sprite id (216 or 217), value is the hat frame from MapObjects.getHatFrame, and type is the look variant. Nothing there involves digits, so a reader has to trace FontUtil.drawImage calls to work out what is going on. I'll rename these to headX, headY, headSprite, hatSprite, hatFrame, variant and hatIndex. The control flow stays as it is: variant 1 still shifts the head up by 3, and the hat is still drawn 2 pixels above the head only when hatFrame - 1 is non-negative. If the variant is neither 0 nor 1, both sprite ids stay -1, the same as now. I'm not touching that path.

The meter at the top is a suspicion gauge. GameState.move raises the value by 20 whenever the pick is not the middle one, and the session ends once it reaches the maximum. The black tick drawn on the bar is the initial 70 mark. Calling these currentValue/targetValue/maxValue/riskPercent hides that meaning. The gauge's meaning lives in GameState, so the rename has to start there: suspicion, suspicionMark, maxSuspicion, suspicionPercent. This file then follows, in setClip, fillRect, the progressFill calculation, the marker line and the pointer image.

While I'm in GameState, a few other names are worth fixing. phaseState becomes sessionState, since it tracks whether a session is running or finished. move becomes pick, because the method's doc comment already calls it the player's pick. showEvent becomes showTip, matching its comment. Every caller of these GameState members needs updating, including anything outside this file that reads the old fields or calls move/showEvent. I'll search the whole project for those references rather than assume this file is the only user.

I'm doing a pure rename instead of restructuring, for example pulling the meter into its own helper or turning the sprite ids into named constants. A rename keeps the arithmetic identical, so it can be verified by inspection. The meter expressions are repeated several times, and they have to keep the same operand order. suspicionMark * (progressWidth - 2*4) / maxSuspicion and (progressWidth - 2*4) * suspicion / maxSuspicion use integer division, so dividing before multiplying could change the pixel results. I'll match each occurrence exactly. The same kind of cleanup applies to a few other opaque locals and style arrays in the inventory layout and menu painter, and I'll do those in the same spirit.

No behaviour should change, so the useful check is a regression one. Start a session of each game type, make non-middle picks, and confirm the fill grows by 20 per pick and the colour goes from green toward red. The tick should sit at 70 percent of the bar, and the session should end when suspicion reaches the maximum or the rounds run out. Avatars for both look variants should render with head and hat in the same positions as before, and the arrows should stay centred within the pick area.